The navigator's repository status callbacks break when the common viewer's label provider is a plain DataModelLabelProvider rather than one wrapped in a DecoratingLabelProvider. In that setup, refreshing a project's or a builder's repository status throws a ClassCastException, so the labels never update. Both status updates should work whether or not the label provider is wrapped in a decorator, so the navigator can be configured without label decoration and still show current repository and builder status.

Right now updateRepositoryProjectStatus and updateRepositoryBuilderStatus both cast the result of getCommonViewer().getLabelProvider() straight to DecoratingLabelProvider, then unwrap it with getLabelProvider() and cast that to DataModelLabelProvider. Once they have it, they call _fireLabelProviderChanged with a LabelProviderChangedEvent to force a refresh. The existing comment says as much: the viewer has to be a decorator wrapping a DataModelLabelProvider, or a ClassCastException is thrown. That holds only when label decoration is turned on. If the viewer holds the DataModelLabelProvider directly, the first cast fails.

My plan is to treat the label provider as an Object and check it with instanceof DecoratingLabelProvider. If it is a decorator, I unwrap it; if not, I use it as is. Either way I then cast to DataModelLabelProvider. I'm keeping that final cast on purpose, since any other provider type would be a setup error, and I'll update the comment to say so. A shared helper for the two methods is worth considering, but the inline check is small and keeps the change local. Both callbacks need the same fix. The builder version also relabels the parent, and the code after the lookup stays the same.

A test should cover both configurations, a bare DataModelLabelProvider and one wrapped in a DecoratingLabelProvider. In each case the project and builder status updates should fire a LabelProviderChangedEvent on the DataModelLabelProvider with the given resource and should not throw.